The secure vault backup-and-sync screen binding and several other screen bindings hold their included action bar as an `ActionBarBinding2`. The action bar binding should be referred to by its plain name, `ActionBarBinding`, everywhere. This keeps every screen on one consistent action bar binding type, so callers and the included layout line up without a stray numbered variant.

Right now `BackUpAndSyncSecureVaultScreenBinding` declares its `actionBar` field as `ActionBarBinding2`. Its private constructor takes the same type. Its bind method finds the included action bar view and wraps it with `ActionBarBinding2.bind(actionBarView)` before any other child is looked up. The goal is for this screen to hold `ActionBarBinding` instead, as the other screen bindings that include the action bar will. The suffixed name is unclear, and keeping it spreads an inconsistent type across the bindings.

The fix is a type rename in three places: the field, the constructor parameter, and the nested bind call. The lookup order stays the same. So do the optional guide lookups through `viewResourceId` and `guideId`, and the missing-view reporting through `id`. I keep the binding nested rather than storing the raw view, because callers reach the action bar's children through it. The sibling bindings, including login, change password, TOTP, Authy, the promo screen and the group sharing picker, need the same edit, along with any comments that name the old type. Callers reading `actionBar` probably need a look too. A test should check that binding this layout still yields a non-null `ActionBarBinding` and that a missing action bar still reports its id.